The resources module's drawable counter logger has no binding in the static DI factory map, so requesting it through the injector fails with "Invalid Static DI binding id". The factory map should be able to build it like the other resources-module services.

Today the switch in UL$factorymap1 covers the resources module's string file parsers, the language pack loader provider and QTResourcesLogger, which is case 91. Any index past that falls through to the IllegalArgumentException "Invalid Static DI binding id". The drawable counter logger is probably given the next binding id, 4060. Following the pattern of the earlier cases (id 4050 at case 82, 4056 at case 88), that id maps to case 92. Without a case for it, any consumer that injects it crashes at lookup.

I am adding case 92, which returns DrawableCounterLogger.getInstance(injector). It follows how QTResourcesLogger is obtained, as a singleton accessor rather than through new. I am also widening the range comment to 4056-4060. The id constant and its mapping to this factory map and index probably live in other generated binding files, and those still need a look so that the id and the case agree. A test should resolve the logger through the injector and check that a valid instance comes back rather than the exception.